Other code in the same package, such as scripted cutscenes and event handling, needs to add to a player's slot stock, force a respawn, and turn player input on or off. Today those operations are private or missing, so scripts cannot drive the player directly.

In PlayerController, addSlotStock(slotId, amount) finds the slot index and adds amount at slotTable[index * 3 + 1]. respawn() clears flag 16 and moves state 54 to 51 so cutscene play continues. Both are private, and nothing outside the class can set inputEnabled. Script code probably needs all three. I don't want to duplicate slot-table arithmetic or the respawn state logic elsewhere, because the copies would drift. So I'll widen both methods to package-private rather than public. The class itself is package-private, so this keeps them internal. I'll add a small final setter that writes inputEnabled, next to the existing setHolding.

No behaviour changes inside the methods. addSlotStock still relies on findSlot returning a valid index. Callers passing an unknown slotId deserve a look. A test should check that the stock at index*3+1 grows by the amount, that respawn from state 54 lands in 51, and that the setter toggles inputEnabled both ways.